On the identity verification screen, the buttons and status rows do not always match the user's state. After the ID is approved and the address still has to be done, the "Begin Address Verification" button never appears, so the user cannot go on. After a failed ID check, the "Oops, your identity verification failed" row can stay hidden, so "Try Again" shows with no explanation. Each state should show its own button and rows, whatever state was shown before, so users can always see the next step.

Each state method in VerifyUserMain sets only some of the views and leaves the rest as the previous state left them. approvedIdVerify hides nextBtn and shows the address row so the following address call can fill it. beginAddressVerify then sets the button text to "Begin Address Verification" but never makes it visible again, as its own doc comment admits. The user is stuck with no action. In the same way, beginIdVerify sets verifyIdAddressLayout to GONE. rejectedIdVerify writes its failure message into idDesc, which probably sits in that layout, but never shows the layout. beginIdVerify itself sets the button text without showing the button, so a screen that earlier hid it stays without one.

I could add one reset method that sets every view to a default before each state runs. I could also stop approvedIdVerify from hiding the button. But approved-ID-plus-approved-address has to keep the button hidden, and a full reset would also touch mainImage, which beginAddressVerify deliberately inherits from approvedIdVerify. So I make each state set the visibility of the views it depends on. beginIdVerify and beginAddressVerify show nextBtn. rejectedIdVerify shows verifyIdAddressLayout. I also update the doc comments on approvedIdVerify and beginAddressVerify. rejectedAddressVerify is said to show the button again, which I still need to confirm.

Tests should drive the real orders in which these methods are called. After approvedIdVerify followed by beginAddressVerify, the button is visible. After beginIdVerify followed by rejectedIdVerify, the failure row is visible. After approvedIdVerify, beginIdVerify shows the button. A fully approved sequence should still leave the button hidden.